The drop-down poem list popup configures its PopupInfo through single-letter properties such as M, K, D, u, v, e, y and A. Nobody can tell what the popup is set to do. Make the setup readable, and keep its behaviour exactly the same.

In showAt, PopupInfo is built as an AttachView popup. It sets several flags and values through names that say nothing: six true/false flags, y = 1, and A = DensityUtils.dp(4). Beside them sit readable ones: isDismissOnTouchOutside, isDismissOnBackPressed, popupPosition, borderRadius and atView. MatchEnglishWordDialog has the identical block. The bottom dialogs use the same letters as well, so I can settle each meaning once and apply it everywhere. M means move up to the keyboard. K means request focus. D means click-through. u means destroy on dismiss. v enables drag. e is the shadow background. y is the animation duration. A is the vertical offset.

I will use the named PopupInfo properties and keep every value unchanged. The point is readability, so wrapping the values in helpers or defaults would hide them again. A check should confirm the popup still appears below the anchor, offset by 4dp, with no shadow and no drag. It should still dismiss on an outside touch or the back key, and be destroyed when dismissed.